If the "please wait" or progress dialog is shown again soon after an earlier show, the old 15-second timeout can still dismiss the new dialog early. Each show should get its own full 15 seconds, counted from that most recent show.

Both the wait-dialog path and the progress-dialog path post the same dismissTimeoutTask on SFlyApplication's mainHandler with DISMISS_TIMEOUT_DELAY (15 000 ms). Earlier posts are never removed. So if a dialog is shown, dismissed, and shown again 10 seconds later, the first post fires about 5 seconds into the second show and closes it. The fix is to call mainHandler.removeCallbacks(dismissTimeoutTask) right before each postDelayed, in both show methods. Because the Runnable is a single shared instance, one removeCallbacks clears every pending copy. I would rather do this than give each dialog its own Runnable, which means more state for the same result.

The test should show the wait dialog, dismiss it, advance the main looper 10 seconds, show it again, advance 6 more seconds, and check that the latest dialog is still showing. The first timeout would have fired by then if it had not been cancelled.